Opening a to-do from the home feed does not reach a detail screen today. The department and person pickers that the to-do form uses also cannot be opened by route. Teachers need to open a to-do, edit its form, send a quick reply, and pick the departments or people involved.

NavigationUtil fills a static ROUTES map that ties each ActivityRoutes key to an activity class. The "exam (+ oa)" section of that map has no entries at all. A request for TODO_DETAIL, USER_SELECTOR or DEPARTMENT_SELECTOR therefore has nothing to resolve to. The home feed hands off a to-do through the route key with a "mainBean" extra, and the to-do form's pickers open their searches the same way, so all three end nowhere.

The fix is to register TodoDetailActivity, TodoSearchPersonSelectedActivity and TodoSearchDepartmentActivity under those keys in that section. The keys live in ActivityRoutes, and I'll check that all three are defined there. I'd rather use the existing table than start these screens by explicit class from the feed, because the feed module probably shouldn't depend on oa classes. Tests should open each screen through openRoute with its key and confirm the right activity comes up. For the detail screen, check that the subject and fields show. For the department picker, check that the picked departments come back with RESULT_OK.